Several of the Pg2vec server model's task methods (training, graphlet vector inference single and batched, similarity search single and batched, and fetching trained graphlet vectors) hand their work to the server as lambdas whose request parameter uses the raw Request type. This produces raw-type and unchecked warnings, and it hides the result type that each returned future is meant to carry. I want each of these tasks to state the request's result type, matching what its future delivers. Behaviour should stay exactly the same, and the file should compile without generic-type warnings.

Each public method in this class builds a FunctionRequest with the session id, a TaskType (FIT_ML_MODEL, INFER_ML_MODEL or FETCH_MODEL_DATA) and a lambda declared as (Session session, Request request), then passes it to Server.enqueue. The inference, similarity and fetch methods return PgxFuture<CachedRowTable>. The training task returns the value of model.fit, which the comment says completes the future. Every lambda names the Request parameter as a raw type.

The cause is the raw type itself. Because the lambda parameters have explicit types, the compiler has to match them against the functional interface that FunctionRequest<> expects. That interface is probably parameterised on the result type. A raw Request there means an unchecked conversion and a warning. It also gives the diamond less to infer from, so the link between the task's return value and the future's type parameter holds only loosely. Inside the lambdas, calls such as request.getDataStructureFactory() are made through a raw receiver, so their results are erased too.

The fix is to give each request parameter its real type argument. That is Request<CachedRowTable> for the five table-producing tasks and Request<Double> for the fit task, since fit's value is probably a double that boxes to Double. I still want to check that the fit method's declared future type agrees. One alternative is to drop the parameter types and write an implicit lambda. Another is a type witness on FunctionRequest, which is what CoreGraphPersistenceImpl uses for its EMPOWER request. I keep the explicit types here because the comment in the fit method relies on the Session parameter visibly shadowing the session field. Giving the parameter its type argument keeps that readable and still lets the diamond infer the result type.

There is no runtime effect, because generics are erased. The logging, the frame names, the use of the request's DataStructureFactory for row storage and the graph extraction all stay as they are. The one thing to watch is that each lambda's return expression is assignable to the declared type argument. If any of the frame-building helpers returns something wider than CachedRowTable, the new type will expose it at compile time, which is the point. Other parts of the codebase are getting similar generic cleanups, such as the diamond use in Allocator. Other call sites that pass raw Request lambdas probably deserve the same treatment, and I want to look for them.

For testing, the main check is that the module compiles cleanly with rawtypes and unchecked lint enabled for this class. Beyond that, the existing Pg2vec server-model tests should still pass unchanged: training completes with the fitted value, and the inference, similarity and fetch methods return tables with the same contents. A behavioural change here would mean something other than typing had shifted.